Several activities and fragments pass raw integer codes (125, 130, 131) through activityAction and fragmentAction to save fragment state, fetch fragment data and refresh fragments. Those bare numbers are hard to read and easy to mistype. A wrong number makes the handoff fail silently. Each of these codes should have one shared, named definition that every sender and receiver uses, and runtime behaviour should not change.

Right now InventoryScanActivity answers `case 130` in activityAction by returning instanceData. In onSaveInstanceState it calls fragmentListener.fragmentAction(125, outState) before super saves the bundle. InventoryActivity sends the same 125. StartStopTriggerActivity sends 131 with null. InventoryScanFragment asks for its Bundle with activityAction(130, null). Nothing ties sender to receiver except the number typed on each side, so a typo breaks the state handoff without any error. Other actions in these classes already go through ACTIVITY_ACTION_CONSTANTS and INVENTORY_CONSTANTS.

I'll refer to these codes by name from APP_CONSTANTS: GET_FRAGMENT_DATA, SAVE_FRAGMENT_DATA and UPDATE_FRAGMENT_DATA. I'm using APP_CONSTANTS rather than ACTIVITY_ACTION_CONSTANTS because these are generic fragment-data handshakes that several activities share, not actions specific to one screen. I need to confirm the values stay exactly 130, 125 and 131. The fragments' fragmentAction switches probably still compare against the literals, so any change in value would break them. Those receiver switches still need a look, and converting them too would be sensible. The 130 case label must remain a compile-time constant. It must also not collide with any other case value in that switch. A test should check that saving and restoring instance state still gets the fragment its Bundle.